The decrypt helper stores the output of an AES decrypt in a variable called `encrypted`. That name says the opposite of what the variable holds, and it misleads anyone reading or maintaining the method. The name should describe its contents. The method's behaviour must stay exactly the same.

Right now `decrypt` declares a byte array named `encrypted` and starts it at null. It sets up the cipher in DECRYPT_MODE using the key and IV strings. It Base64-decodes `content`, puts the result of `cipher.doFinal` into `encrypted`, and returns it as a trimmed UTF-8 string. Since the buffer holds plaintext, the name is simply wrong. I'll rename it to `decrypted` at its declaration, at the assignment and at the `new String(...)` call. Nothing else in the method changes. The null check on `content`, the exception handling and whatever the method returns after the catch all stay as they are.

This belongs with a wider pass over the codebase that fixes misleading or unclear names. One example is the `promot` variable in the authenticator. Another is the `getFolat` method in PrefUtils, which is a public method. Renaming it means every caller needs checking, because those call sites are probably in files I haven't looked at yet. The local rename here affects nothing outside the method. A round-trip test that decrypts a known ciphertext should give the same string before and after the rename.